The private buffer in UsbController that holds the bytes a caller passes to write() is named receivedData. It never holds anything received from the device. It holds the file or firmware image that is about to be sent. Anyone reading the command handlers that slice pages, firmware segments or key regions out of it would think they are parsing a device reply. The field should have a name that says it holds the outgoing file contents. Device behaviour, frames sent and progress reporting must stay exactly as they are.

The field is set in write(command, value, address, mode), where the caller's array is stored next to this.command. After that it is only read, or patched, by the response handlers in the big switch over device replies. Case -55 and case -54 take a 120-byte region out of it once it is at least 4096 bytes long. Case -20 checks it with isFirmwareValid and splits it into three segments to build the firmware array. Several paths pass it to sendCommandPage or sendPageWithFlag together with pageAddress and totalChunks. The progress branch for lastCommand -54 and related commands also looks at bytes 4038 and 4039 to decide whether to emit EC_MESSAGE_PROGRESS.

Every one of these uses treats the array as the source image being pushed to the device. The name receivedData says the opposite, and it sits in the same handler as the data array that really is the incoming reply. That makes lines like receivedData-versus-data comparisons easy to misread. In the -20 branch especially, offsets such as 22550 and 23174 look like fields of a reply when they are positions inside the user-supplied firmware file.

I am renaming the field to fileData and changing nothing else. I considered passing the buffer as a parameter instead. That does not fit, because the handlers run later, when the device answers, so the array has to outlive the write() call in a field. The name firmware is already taken for the repacked page image built in case -20, so reusing it would clash. fileData matches how callers think of the argument: the contents of the file they chose.

Behaviour must be identical, so this is a mechanical rename of every reference. That covers the declaration, the assignment in write(), the key-region copies in -55 and -54, the 4038/4039 checks in both the progress branch and the later command == -54 block, the whole firmware split in -20 including the in-place writes at the segment start, and the three sendCommandPage/sendPageWithFlag call sites. The -20 branch writes into the array itself, so the caller's buffer is modified. The rename does not touch that, and I am not changing it here. The field is private, so no other class should refer to it. Still, I need to search the project for the old name in case any string, log message or reflective access mentions it.

For edge cases, the null and length guards (fileData != null and length >= 4096) must keep exactly the same conditions. The progress branch still indexes 4038 and 4039 without a null check, just as before. A rename should not quietly add or drop guards, so I am leaving that branch alone.

A test should fix the observable output. It should call write with command -54 and a 4096-byte buffer and check that the frames sent to WriteToDevice are byte-for-byte the same as before. It should feed a valid firmware buffer through the -20 path and check that the assembled firmware array and page sends are unchanged. It should also check that the progress suppression when bytes 4038 and 4039 hold -35 and -52 still behaves the same. Beyond that, a clean compile with no remaining reference to the old name is the main check.